The radio widget updater still imports `Station` from the old `radio` package, while the station model now lives in `app.radio`. As a result the widget no longer builds against the rest of the app. It needs to compile again and keep showing the current station, or the recent one, and the track title as before.

The updater picks a station to display. It takes `PlaybackController.currentStation`, and if that is null it falls back to `StationRepository.firstRecent()`. When a station is playing, it uses `PlaybackController.trackTitle` for the subtitle, or "Tocando agora" if there is no title. The `Station` import still points at `radio.Station`, and the station type is now `app.radio.Station`. Both the session callback and the settings panel already import it from there. So the fix is to switch the import to `app.radio.Station`. The session callback also casts `currentStation.getValue()` to `Station`. I'll do the same, and cast `trackTitle.getValue()` to `String`, because those holders probably hand back a plain `Object`.

I'm only changing types here, not behaviour. The null fallback and the Portuguese prompt strings stay as they are. A test should check three cases. With no current station and no recent one, the widget shows the choose-a-station prompt. While playing with a null title, it shows "Tocando agora". When not playing, it shows "Toque no botão para ouvir".